The today-cache lookup in LoadVideosTask keeps the cached day map in a local named `map`, which says nothing about what it holds. I want it named for its contents, without changing behaviour, so the cache check reads clearly alongside the other naming cleanups.

Right now LoadVideosTask reads the "today" book entry from Paper into a local called `map`. It builds the key with BaseActivity.toTodayKey(name). When the map is non-empty and has that key, the stored value is cast to an ArrayList of VideoItem. Otherwise an empty list is used, and that falls through to a fresh load. The logic is fine, but `map` only names the container type. Someone reading the condition has to trace it back to find out it is the per-day video cache. The same cleanup is replacing terse names elsewhere, such as `s`, `d`, `e` and `cal`, so this local should follow.

I'll rename it to `todayCache` wherever it appears: the read, the emptiness check, the key check and getValue. I won't touch the cast, the fallback to an empty list, or the missing-key path. I'm not restructuring the conditional, because that would widen a pure rename into a behaviour change. The name is local, so nothing outside this function needs updating. Existing behaviour should hold: a cached day opens directly, and a missing key or empty map triggers loading.